PublicAddressService raises PublicAddrException with bare numbers such as 10000, 10002, 10005 or 10008. Someone reading a throw site cannot tell which condition a code means without looking it up elsewhere, and nothing stops two sites from using different numbers for the same case. Each throw site in the service should name its error condition in readable form: root group, existing child group, duplicate group name, invalid email and so on. The numeric codes that callers and clients receive must stay exactly the same. The address, calendar, SMS, memo and board services are getting the same cleanup, so this one should match.

Right now every failure path in PublicAddressService builds a PublicAddrException from an integer literal. Renaming the mailing-list group uses 10008 when a group with the same name already exists. Touching the ROOT group uses 10002 in two places. Deleting a group that still has children uses 10000. A missing user info lookup uses 10004. The manager check logs a 10003 exception without throwing it. Adding or modifying a member uses 10005 for a malformed email and 10006 for a duplicate email in the group. An empty member list on export uses 10001. The meaning of each number lives only in comments or in the exception's message table.

The goal is readability and consistency, not new behaviour. I plan to refer to named constants on PublicAddrException itself: SAME_GROUP_NAME, ROOT_IMPOSSIBLE, EXIST_CHILD_GROUP, NOT_EXIST_RETURN_VALUE, EXIST_PARENT_GROUP_MGR, INVALID_EMAIL, SAME_EMAIL_IN_MLGROUP and NOT_EXIST_MEMBER. Putting the constants on the exception class keeps the code and its name next to wherever the message for that code is resolved. That matches what AddressException, CalendarException, SmsException, MemoException and BoardException get in the parallel services. A separate enum or a shared constants class would be another option, but the constructor already takes an int. Switching the type would ripple into every catch site and handler, so plain int constants are the least disruptive choice.

The critical detail is that each constant must equal the literal it replaces: 10000, 10001, 10002, 10003, 10004, 10005, 10006 and 10008. Clients, message lookups or logs probably key on these numbers. A single transposed value would silently change what a user sees. I still need to check PublicAddrException and define any constants it lacks. Where one already exists, I'll confirm its value rather than assume it.

Two sites need some care. The ROOT check appears in two different methods, and both must resolve to the same constant. The manager-check path constructs an exception only to pass it to log.error and then breaks out of the loop. I'll keep it non-throwing and only swap the literal, so the control flow stays as it is. The two email-validation paths, add and modify, also need the same constants so they stay consistent. In the modify path, the duplicate check still runs only when the email actually changed.

Nothing outside this class should need code changes, because the values are unchanged. Callers that catch PublicAddrException or switch on its code could later adopt the constants too. That is optional, and I'd note it rather than do it now. I should also check whether 10007 or other codes are raised elsewhere in the project with bare literals, so the convention is applied evenly.

For tests, I'd pin down the constant values against the historical numbers so a future edit can't drift them. I'd then exercise a few representative paths. Operating on ROOT should yield the ROOT_IMPOSSIBLE code. Deleting a group with children should give EXIST_CHILD_GROUP. An invalid email should give INVALID_EMAIL, and a duplicate member should give SAME_EMAIL_IN_MLGROUP. An empty export list should give NOT_EXIST_MEMBER. Each test asserts that the code carried by the thrown exception equals both the constant and the old literal.